Clicking a tag chip (ComposeContent case 14) should call the chip's onToggle callback with that chip's tag. Today the lambda class that handles switch callbacks only supports the nutrition switch (variant 3), so a tag chip has no click handler that can be passed where an Action is expected. The chip needs that handler so tapping it actually toggles the tag.

ToggleLambda now implements only y32, and its single constructor rejects every variant other than 3. That variant is the wizard's nutrition switch: switching it on gives a draft without nutrition an empty entry, and switching it off drops the draft's nutrition. The tag chip's click takes no argument and has to be an Action, so the switch callback shape does not fit it. I'll make ToggleLambda extend Action and add a variant-6 constructor that takes onToggle and tag. It sets the switch fields to null and index to -1, because those fields are final. perform() then calls ComposeCalls.invoke(onToggle, tag). I'm reusing this class rather than adding a new one because ClickLambda is getting the same dual role for suggestion chips (variant 9).

One edge case: a variant-3 instance is now an Action too, so perform() on it must fail loudly, with an IllegalStateException, and not pass a null. Whoever builds case 14 still needs to be checked so that it constructs this variant. Tests should pin down three things: variant 6 invokes onToggle with the exact tag, any variant other than 6 passed to the new constructor throws, and perform() on a variant-3 instance throws.